The one-shot LiveData events exposed by BrisaNoViewModel carry the type Any: the user event, the fan-link banner event and the wall event. Observers such as the vehicle-selected fragment must guess or cast what they receive before passing it to handlers that expect a Boolean, a ViaBannerAttributes or a WallType. These streams should expose their real payload types, so that a wrong payload is caught at compile time and not at runtime.

Today BrisaNoViewModel keeps userLiveData, fanLinkEvent and wallEvent as OneShotLiveData<Any>, and its getters getUserLive, getFanLinkLive and getWallLive return LiveData<Any>. The fragment observing them hands each value to applyBooleanState, showBannerAttributes(ViaBannerAttributes) and handleWallType(WallType). With Any in the signature, those calls can't type-check without a cast, and nothing stops the view model from posting the wrong object.

The isFanLoggedIn getter already returns LiveData<Boolean>, so I'm bringing the other three in line. That means typing them as Boolean, ViaBannerAttributes and WallType and importing WallType and ViaBannerAttributes. I could widen the handlers or cast in the observers, but pinning the type at the source is simpler, and it is the same move CreateAlertViewModel needs for alertTypeError with WallProperties. Every place that posts to these three fields still needs a look: any post of a mismatched value is a compile error now, which is the point. The fragment should observe through the getters rather than through old property names that may not exist. A test should post each event and assert that the observer receives a value of the declared type, and that the one-shot behaviour still delivers each event only once.